Route lookups in the account code, such as the oversea op provider in OpAuthLoginObserver.launch, go through a PostcardRouter class from a com.jalrovik package. Its path even differs between files. These lookups should use the ARouter launcher the project already depends on, so navigation resolves through one consistent router entry point.

Today OpAuthLoginObserver.launch builds the "/diff_open/oversea_op" Postcard through PostcardRouter.getInstance().build. It then calls navigation() on it and reports the call to ARouterProviderInjector.injectNavigationInvoke. The Postcard type already comes from com.alibaba.android.arouter.facade, so PostcardRouter seems to be only a thin getInstance/build/navigation front. Its package is com.jalrovik.router in some files and com.jalrovik.i0 in MulChooseLoginMainFragment. That mismatch is unclear and looks fragile. The simplest fix is to call ARouter.getInstance() from com.alibaba.android.arouter.launcher directly. It exposes the same build and navigation(Class) calls, so the route strings and the injector reporting stay as they are. Adding another wrapper would not solve anything.

The same swap is needed in every caller. That covers MulChooseLoginMainFragment, LocalMsgBoxHelper, ReceiveSmsObserver, UserCenterContainerActivity, FullLoginExecutor, TicketLoginExecutor and CysaLiaAccountObserver, plus any others a project-wide search turns up. LocalMsgBoxHelper also needs its NotificationConstants import pointed at com.platform.usercenter.utils. A build plus a check that "/diff_open/oversea_op" still resolves the provider, and still yields null when no provider is registered, pins the behaviour down.